Several screens call a gradient button by a lowercase name with parameter names like `padding`, `textStyle`, `isLoading` and `icon`, and some want an extra brush painted under it. The shared components package has no such entry point, so those screens can't build against it.

The shared `PrimaryGradientButton` takes `contentPadding`, `style`, `loading` and `leadingIcon`. The screens being moved over to the `app.ui.components` package expect `primaryGradientButton(text, modifier, shape, padding, textStyle, brush, isLoading, enabled, icon, onClick)`. One screen even imports it aliased under the capitalised name. I'd rather not rewrite every call site or rename the existing parameters. So I'm adding a thin composable wrapper that maps the names straight onto `PrimaryGradientButton`. Its defaults are a full-width, 48dp-high modifier, `RoundedCornerShape(50)`, zero padding and `ButtonTextStyle`.

The one real behaviour is `brush`. `PrimaryGradientButton` probably has no brush parameter. When a brush is given, I clip the modifier to the button's shape and paint it as a background, so it sits under the gradient and inside the corners. A null brush leaves the modifier untouched. A test should check that a null brush changes nothing, and that a supplied brush is clipped to the shape rather than bleeding past rounded corners.